The game-call tests cover init, login, payment and ad paths, but nothing checks the floating ball that should appear in the game once role data is submitted. Nothing checks either that tapping it brings up the user centre page. A regression here would only be noticed by players. I want a test showing that after the game reports role data, the ball is visible in a window, and that clicking it opens the user centre, which loads the local server's user page.

GameCallsTest already drives a running game through `run.game`. Its existing tests cover things like ad providers and module names, but none touch the overlay UI. The floating ball is a `FlyingBallView` the SDK adds to a window through the window manager, not to an activity's view tree. That is why it can't be found through an activity's decor view. Under Robolectric, the real `WindowManagerGlobal` keeps added views in its private `mViews` list. I read that list by reflection and copy it into a new list, so later window changes don't affect what the test looks at.

The trigger is `submitExtraData` with a role string. I probably need to idle the main looper after it, because the ball is likely posted to the main thread. Once I find the ball, I check that it is `View.VISIBLE` and call `performClick`. That should start `ActivityawakenSi`, which I pick up with `GameRun.startNext`. The page loads its URL after some delay, so I idle the looper for a second rather than just draining pending tasks. Then I find the WebView with `GameRun.findWebView` on the decor view.

For the URL, I check that it starts with the local test server's `/page/user` path and not the exact string. The user page probably carries query parameters such as a token or role info, which would make an exact match brittle. If no `FlyingBallView` is present, `findFirst().get()` fails with an exception, and that is an acceptable failure signal. The imports needed are `View`, `WebView`, `Duration` and the two UI classes.